The term plan nominee/proposal screen is out of step with the current models and layout, so it doesn't build or behave correctly. Previous life policy rows need to go in, be counted in and be removed from the container the layout now provides for them. Restored nominee rows must show the saved allocation. Appointee birth dates, annualized premium and the nominee and appointee "same as permanent address" flags must be read and written through the current model accessors. The screen also needs to keep a running sequence number for family members added on it. This matters because proposals saved or submitted from this screen must carry correct data.

Right now this activity still talks to an older shape of its collaborators. Every previous-policy operation targets binding.secondItem.rowPanel5. That covers adding a row, the "maximum 5" check that uses getChildCount() + 1, removing a row, and restoring saved rows in addExistingPolicyRows. But the container for existing policies in the second section is rowPanel9. Nominee restore fills panelTwo from getShare(), while the value the screen later sends as "Allocation" comes from getAllocation(). So restored rows and submitted data can disagree. The appointee date, annual premium and address-same flags use accessor names the models no longer expose under those names. The panelSix click handler calls toggleFormSection instead of toggleSection.

The other screens are being moved onto the renamed model fields in the same pass. ProNomInvestActivity, for example, now reads proposal.proposal and beneficiaryModels. So the cause here is the same kind of drift, and I don't need new logic. I'll point each call at the current name and keep the surrounding behaviour as it is. I considered adding compatibility aliases on the model classes so this file could stay untouched. But that would keep two names for the same field and hide which one the JSON payloads really use, so I'm updating the call sites instead.

The container swap has to be complete. addExistingPolicyRows uses the container's child count in three ways. It works out how many rows to inflate when existingPolicyCount is at least the saved list size. It decides whether the first new row shows its remove icon. It also picks which saved policy fills the row, because childCount is the index into formData.existingPolicies. If even one of these still read rowPanel5 while the views went into rowPanel9, restore would duplicate or skip saved policies. The same goes for addLifePolicyRow and removeLifePolicyRow: the limit check and the removal must look at the panel the rows actually live in. I'll change all of them to rowPanel9 together.

For the nominee data, both restore paths switch from getShare() to getAllocation(): the one using relationCodes and the one using altRelationCodes. When saving, the appointee date goes through setAppointeeDobFormat in both the visible branch and the cleared branch. Both nominee JSON builders then read getAppointeeDobFormat for the "AppoiteeDOB" key, so what is stored is what is sent. The key's spelling stays as it is, because the receiving side expects it. The previous-policy save uses setAnnualizedPremium. The detail payload reads getNomineeAddressSame and getAppointeeAddressSame. The comment above them says these go out as booleans, so I should check that the getters still return a boolean rather than a "Yes"/"No" string. I also add the family-member sequence field next to kotakDetailState, starting at 0. The code that increments it when a member is added still needs a look, to make sure it uses this field.

A few edge cases stay as they are. The spinner restores rely on indexOf against the code lists and will pass -1 for an unknown code. Date parsing still splits on "/" and assumes month/day/year order. I'm not changing either of these here. Other callers of the renamed model methods, outside this file, probably need the same update, and I'll search for them.

A test should restore a proposal with, say, three saved previous policies. It should check that exactly three rows appear in rowPanel9, that each row holds its matching saved policy, and that a sixth add attempt shows the "Maximum 5 Previous policies are allowed." toast. It should also restore a nominee with an allocation value and check panelTwo shows it. Finally it should submit and check that "AppoiteeDOB", "Allocation", "SameAsPermanent" and "AppointeeSameAsPermanent" carry the entered values, with the two flags as booleans.